When a row in an EndlessRecyclerView's adapter moves and the adapter calls notifyItemMoved, the list does not show the rows in their new order. Only the slot the row left is refreshed. The row's new spot and the rows between the two places keep their old views. Moves should show every affected row in its new place without a full refresh.

EndlessRecyclerAdapter wraps the user's adapter and forwards its change events, with the content offset applied. In the move callback it currently calls notifyContentItemRangeChanged(fromPosition, itemCount). That rebinds only the range starting at the old position. For a move from 0 to 2, the rows at 1 and 2 are never rebound, so they show stale text. I could forward a true move to the outer adapter. But a range change that covers everything between the two positions is simple and correct. I'll start it at Math.min(fromPosition, toPosition) and make it Math.abs(fromPosition - toPosition) + itemCount long. That covers moves in either direction. It costs a few extra rebinds and loses the move animation. There is an early return just before this call for some case; that guard probably still applies and needs a look.

The test should bind a three-item list "a", "b", "c", move index 0 to 2 in the backing data, and call notifyItemMoved(0, 2). After layout, it should read the text of the holders at adapter positions 0 through 2 and expect "bca". Under the current code this would probably not come out as "bca", because the rows at 1 and 2 keep stale text.